The invite detail screen is out of step with the rest of the app. It still uses the old shared permission helper, which other screens are leaving for the one in app.util. Its separate callback classes for the call-permission and server-response flows cannot reach the screen's private context, invitation, phone number, or chat steps. The screen should build against the current helper, and those callbacks should work through the screen. When an invitation is accepted, the opening list's row should update.

Right now InviteDetailActivity imports PermissionRequest from app.shared.lib.util and uses it to ask for CALL_PHONE. It then hands the result to InviteDetailPermissionCallback, a class of its own that holds the activity. That callback, and InviteDetailResponseCallback, need mContext, inviteItem and telephone, and they need to start saveConversation and registerAndChat. All of those are private. The response callback also calls getHostContext, which probably does not exist on the activity any more; that still needs a look. I am switching the call site to PermissionRequest2, the same way ResumeEditorBaseInfActivity does. The builder chain of with, requestCode, permission and callback stays as it is.

I am not widening the fields. Instead I am adding small static accessors that take the activity, following the pattern the records screen and the collection fragment are getting. The fields stay private, and the outside classes only see what they use. The response callback will now read the invitation and post a JSON payload on the activity's eventKey instead of a bare integer. The records screen has to read invite_state from it, and I am changing it to do that. One edge case: if inviteItem is null when a success response arrives, the callback would fail on getJobid, so that path needs checking. A test should cover two things. First, a data text containing 成功 posts invite_state 3 with the job and contact fields and then closes the screen. Second, a granted permission leads to the call dialog with the stored telephone.